In the registration form, setting whether the user is in China after the view is created does not update the phone area-code picker. Reopening the birthday picker also does not start from the date the user already picked. Both should reflect the current state so users see correct defaults.

Today `isCN` is a plain property with a default of false. Anything that depends on it, such as the area-code picker, is probably set up only once, in `init`, while the flag is still false. A caller that assigns `isCN` later changes nothing visible. I give the property a setter that stores the value and then calls `setupAreaCodePicker(binding)`, so the picker follows every assignment. I still need to check that calling it more than once is harmless, for example that it does not stack listeners or reset a selection the user made.

The birthday click listener captures the `cal` created in `init`, which holds today's month and day with the year lowered by 18. It is unclear whether picking a date writes back into that instance. If it does not, the picker reopens at the default. Reading the date through `getBirthdayCalendar(binding)` at click time keeps the picker in step with what the field shows. I need to confirm that helper parses the displayed text reliably. A test should set `isCN` after construction and check the picker, then pick a birthday, reopen the picker, and check that it starts on that date.